The app tests wait by idling for fixed stretches and then hoping the expected screen, dialog, toast or stored file is there. Some tests keep their own polling loops, each with a different cap. The result is flaky or slow tests. Tests should instead wait on the actual condition, share one bounded wait, and fail clearly when the condition never arrives.

Right now the test host only offers idle, which sleeps, runs the main looper forward and cleans up finished activities. Each caller chooses an arbitrary delay. FeeJobsTest has a private until helper capped at 150 rounds. ServerConfigJobTest loops up to 50 rounds on a done flag. SettingJobsTest mixes fixed idles with its own loop on StubServer.feedbacks(). I want one until on AppHost that takes a BooleanSupplier. It checks the condition first so an already-true condition costs nothing, then idles 100 ms per round for up to 300 rounds, rechecking each time. If the condition never holds it throws an AssertionError with "timed out". That avoids depending on JUnit's assertTrue here.

Callers then need updating. FeeJobsTest drops its private copy and imports the shared one statically. SettingJobsTest waits on the started activity, the next dialog, the float button and the toast. ServerConfigJobTest launches WelcomeActivity and waits for the next started activity. The conditions may have side effects, such as consuming getNextStartedActivity, so a caller that captures the value inside the supplier must keep it itself. A test should pin down both outcomes: the wait returns once the condition turns true, and it fails when it stays false.